The upgrade helper utility no longer builds against the current shared-preference classes. Several of the preference objects it touches (dynamic stream, onboarding, consent, brushing) now expose their values differently. Some are plain setter and getter functions, some are properties, and the onboarding current path can now be null. As a result, the helper's reads and writes no longer resolve. The helper should compile again and keep its behaviour. That covers marking weekly rules incomplete, reporting onboarding state, and storing consent version, ONVZ state, data-restore flag, first-landing timestamp and focus-area info. The app upgrade path depends on these.

The helper is a thin layer over sharedPreferencesHelper. Almost every method reads or writes one field on a preference object. Right now it uses property syntax for dynamicStreamPreference.isWeeklyRulesComplete, homeScreenFirstLandingTimeStamp, consentPreference.consentCurrentVersion, onvzConsentState and brushingPreference.focusAreaInfo. It reads onboardingPreference.isOnboardingComplete as a property, and it calls a setDataRestoreUiDisplayed function. Those shapes no longer match what the preference classes offer, so these call sites fail to resolve. The fix is to follow each class's current surface, one call at a time. I will use explicit setters such as setWeeklyRulesComplete, setConsentCurrentVersion, setOnvzConsentState, setHomeScreenFirstLandingTimeStamp and setFocusAreaInfo. I will call isOnboardingComplete() as a function and assign isDataRestoreUiDisplayed as a property. The same realignment is happening elsewhere, for example in BrushingOverviewLimiter and ConfigFactory, so this is a sweep rather than a one-off.

I am not adding adapters or extension properties to make the old syntax work again. That would hide the real API and diverge from the other callers that are being updated the same way. Each change here is a pure rename of access style, with no logic change. The one exception is getOnBoardingCurrentPath.

onBoardingCurrentPath can now come back null, but getOnBoardingCurrentPath() is declared to return a non-null String. I could widen the return type. Instead I keep it non-null and fall back to an empty string, so existing callers are not forced into null handling. Tuscany10xUpgradeHelper still checks the result against null and uses !! before testing whether it contains "SOLUTION". Those checks remain legal against a non-null String and are just redundant now. An empty string does not contain "SOLUTION", so a missing path still skips the solution-removal branch, as a null path did before.

Tests should check a few things. getOnBoardingCurrentPath returns "" when the stored path is null and the stored value otherwise. isOnBoardingComplete mirrors the preference. Each setter writes through to the right preference with the value passed in. The listing branch should set weekly rules to incomplete only when the response list is non-empty, and should still delete the cache tables either way. The callers in the upgrade helper that now use the function forms, such as getNewOnBoardingState(), getPrivacyVersion() and isPersonalConsentHandled(), need a look to confirm they line up with this class.